If the last encoder finishes and stops the muxer before someone calls a waiting `stop` on `BaseMuxer`, that call could block forever because the wake-up already happened. A waiting stop should return promptly once the encoders are done, whatever the order of calls. This needs regression coverage.

`BaseMuxer.stop(true)` waits for the encoders to finish. The last encoder to finish calls `stopMuxer`, which stops the muxer and wakes any waiters. The risky ordering is when that wake-up fires before anyone is waiting. If `stop` simply waits for a notification, it misses it and hangs. The waiting side has to check some "already stopped" state before it blocks. I still need to look at how `stop` and `stopMuxer` coordinate to confirm they share that state and that the check sits under the same lock as the wait. Since this only touches the test file, I am pinning the behaviour rather than changing it.

The test builds a `BaseMuxer` on a fresh temporary file. It calls `stopMuxer` first to reproduce the "finished before the wait" ordering. Then it runs `stop(true)` on a separate daemon thread, so a hang cannot keep the JVM alive. It joins that thread for up to 2000 ms and asserts with `assertFalse` that the thread is no longer alive. That needs a new static import alongside the existing assertions.